The code that positions the subcategory popup in the main activity uses misleading local names, which makes the positioning logic hard to follow. One variable holds the row's vertical centre but is named as if it were the top. Another holds where the popup's top would land but carries a "Real" suffix. The height variable is misspelled, and two category variables have vague names. I want these locals renamed to say what they hold, and the comments updated to match, with no change to behaviour. Future fixes to popup placement and arrow offset depend on reading this code correctly.

The method builds a popup of subcategories anchored next to a category row. Each list item's header text joins the parent and child display names. The parent is held in parent2 and the child in option, and option is captured by the runnable that calls selectSubCategory. The popup height is computed into popheigh. It is the mini row height plus one, times the smaller of four and the subcategory count. Adding 1.5 and truncating gives popupWindowHeight. After that the code computes a Y offset, then clamps it against the status bar at the top and the navigation bar at the bottom, and adjusts the arrow's top margin to match.

The trouble is naming. rootViewTopY is rootViewXY[1] plus half the row height, so it is the row's vertical centre, not its top. An existing comment even has to warn "despite its name". rootViewTopYReal is that centre minus half the popup height, which is where the popup's top edge would sit. Because of these names, every clamp condition reads as if it compared the row's top with screen edges. For example, the bottom check rootViewTopY + popupWindowHeight / 2 > screenHeight - bottomHeight is really the popup's bottom edge, but it doesn't read that way. popheigh is just a typo, and parent2 and option say nothing about their roles.

I'll rename rootViewTopY to rowCenterY and rootViewTopYReal to popupTopY. I'll also rename popheigh to popHeight, parent2 to parentCategory, and option to subCategory. The comment that apologised for the name gets rewritten to describe the two values directly. I considered going further, for instance pulling the clamping into a helper or computing popupBottomY as its own variable. I'm keeping this pass to renames so it stays easy to check as behaviour-preserving, and later work can restructure on top of readable names. popHeight stays a double with the same int arithmetic feeding it, so the truncation into popupWindowHeight is unchanged.

Every use has to be updated consistently. subCategory is read inside an anonymous Runnable, so it must stay final, as option was. rowCenterY appears in the status-bar offset correction, in the bottom-bar condition and offset, in the arrow condition that decides whether the arrow goes to the popup's bottom, and in the else branch's arrow adjustment. popupTopY appears in both status-bar checks and in the arrow margin subtraction. Missing any of these would break compilation rather than silently change behaviour, so the compiler catches most mistakes. I still need to check that no other local in the method already uses the new names. These are locals, so nothing outside the method should be affected. The Chinese comments describe intent and still hold, so I'll leave them.

The edge cases are the same as before, since the arithmetic doesn't change. A row near the top pushes popupTopY below statusHeight, the popup shifts down and the arrow shifts up. A row near the bottom moves the popup up. A row within half an arrow of the bottom edge pins the arrow to the popup's bottom. A subcategory count of zero still gives a height of 1 after the 1.5 margin, exactly as it does now.

There is no new logic to test. Still, a test or manual check should pin down that the popup's Y offset and the arrow's top margin stay identical for three placements: a row near the status bar, one mid-screen, and one near the navigation bar. It should also check that tapping a subcategory still selects the same option.